The parameter names and doc comments on IHardwareManager, and on several handler interfaces that go with it, describe the wrong arguments. downloadFile looks as if it takes an address, a folder, a file name, an offset and a cancel token. getSettings(boolean) claims to choose between cached and fresh settings. doDelete's third flag reads as "ignore errors". Anyone implementing or calling these interfaces is misled, and since the types line up, the compiler cannot catch a wrong argument. The names and comments should describe what each argument really carries, with no change to signatures or behaviour.

IHardwareManager currently declares its methods with names that no longer say what the arguments mean. getSettings(boolean useCache) is documented as choosing between stored settings and a fresh read. What it should say is that it always reads fresh settings, and that the flag also stores them in internal state when they are valid. getSettings(String address) really takes a query string that is appended to the settings URL. doDelete's ignoreError flag means the path is relative. Most of the other file-transfer, settings and firmware parameters on the interface have the same problem.

The cause is that the names and doc comments describe purposes the arguments do not have. In downloadFile, the five parameters address, folderPath, fileName, fileOffset and cancelToken stand for a local path, a remote path, a cache path, a last-modified time and a content length. downloadImage and downloadAudioMetadata use liveView wording for what is really a thumbnail request: a thumbnailOnly flag with a requested width, height and scale type. uploadFile's name, folderPath, urlDest and cancelToken are a source path, a destination path, a file name and an offset. postSettings' test flag means allowRestart. The updateFirmware partition argument selects the firmware type, either FIRMWARE_TYPE_DF2 or FIRMWARE_TYPE_DF3, and I still need to confirm that those constants exist under those names. getHeadInfo's route is a remote path under /files. I should check each implementation before committing to a name, but the new names are meant to match how the arguments are used.

I am going to rename the parameters and rewrite the doc comments, and leave every type, arity and order as it is. Renaming a parameter in Java does not affect callers, so nothing breaks at the call sites. I could introduce parameter objects, or reorder arguments so that mix-ups become type errors. That would touch every caller and every implementation, and it would be a behaviour-risky refactor wrapped inside what should be a documentation fix. I could also fix only the comments and keep the old names, but IDE parameter hints show the names, so the misleading ones would keep causing mistakes.

The companion interfaces need the same treatment. IBackgroundHeadTaskHandler.headSuccess carries an eTag, not a contentType. The last argument of progressUpdate is a byte count, not time left. The current flag in uploadFailed and createDirectoryFailed means cardIssue. In ISSIDChangedHandler, the boolean in SSIDChanged means a restart is needed, not that authentication is required, and its enum documentation needs the same correction. The risky case is autoBackupProgressChanged. It takes two ints, and the names are swapped so that completedItems comes first. I need to check every caller and every implementation of it. If any of them relied on the old names, the values might already be swapped somewhere, and the rename would hide that instead of fixing it.

Other things also have to change. Implementations of these interfaces should adopt the same parameter names so that their bodies read correctly. Any javadoc or comments in those classes that repeat the old wording, such as cache choice, address, liveView or cancel token, should be updated too. I will search the project for the old names as words to find leftovers.

Since nothing behaves differently, tests should pin down the meanings the new names claim. getSettings(false) still performs a fresh read, and getSettings(true) stores the result only when it is valid. downloadImage ignores reqWidth, reqHeight and scaleType unless thumbnailOnly is set. progressUpdate and autoBackupDetailedProgressChanged report bytes. autoBackupProgressChanged receives completed before total. SSIDChanged's flag reflects whether a restart is needed.